Circle refresh events are matched on bare integers such as 1 and 3. Posters and subscribers in different screens have to agree on these numbers without any shared definition. A typo or a reused value would quietly break list refreshing. The values should be named once and referenced everywhere.

SecretFragment's onEventMain handles RefreshCircleInfo only when refreshType equals 3. In that case it sets mViewPager to index 0 and calls notifyInfo on the three zone fragments. CirclePostFragment checks for 1 in the same way and posts RefreshCircleInfo(1) after a RESULT_OK on request code 2457. Nothing links these numbers, so a reader can't tell what 3 means, and a poster elsewhere could drift out of sync with it. I'll compare against named constants. REFRESH_CIRCLE_LIST replaces 3 here, and REFRESH_CIRCLE_HOME replaces 1 in CirclePostFragment. Both live in the quanzi activity package. I'm not introducing an enum, because RefreshCircleInfo carries an int, and changing that type would ripple through every poster.

The constants must keep the old values exactly, 3 and 1, or existing posts stop matching. Every other place that posts these types still needs a look to make sure each one uses the names. A test should post RefreshCircleInfo with the list constant and check that the pager jumps to 0 and all three fragments refresh. It should also post the home constant and check that nothing happens here.